AudioInfos holds no data. Its toString always prints zero sample rate, channels, format and duration, and false for validity, so callers cannot learn a clip's real properties. It needs to carry the actual sample rate, channel count, bit depth, validity and duration, and report them.

Today AudioInfos is an empty final class. Its only member is a toString that prints literal constants: 0 for sampleRate, channels and sampleFmt, false for isValidAudio, and 0L for duration. The class has no state, so whatever fills it in has nowhere to put the decoded values. Code that wants a clip's format, for example for 16-bit gain scaling or for building a WAV header, gets nothing back.

I'll add public fields sampleRate, channels, bitDepth, isValidAudio and duration, and document duration as microseconds. Read access goes through getSampleRate, getChannelCount, getBitDepth and getDuration. isValidAudio gets no getter, so callers read that field directly. toString prints the real values, and I keep the existing "sampleFmt" label, now backed by bitDepth. The fields stay public and mutable so the code that fills them can set them directly. That code still needs a look to confirm it writes these fields. A test should set each field and check that every getter and toString show those exact values, including the microsecond duration.